The repository connector descriptor base class lives in the Melnevo-specific package. Engine-side code that works with repositories cannot use it there. It is wanted in the engine's repository package so that engine and product code share one definition. This file still imports the old location and needs to follow.

This file imports RepositoryConnectorDescriptorBase from com.melnevo.index.repository.base. It sits beside other Melnevo imports such as IRevisionResolver and RevisionResolverFactory from com.melnevo.index.repository. The class is moving to org.solmerio.engine.index.repository.base. The new Git connector descriptor base and RevisionResolverFactory already extend or import it from there, so any reference to the old package would stop compiling. I could keep a forwarding subclass at the old location, but two types with the same name would just confuse callers. Updating every import is cleaner.

In this file only the import changes. It moves from the Melnevo group into the alphabetically sorted org.solmerio block. Usage stays the same, because the class name is unchanged. I still need to search the rest of the project for the old package path, including tests and reflective or string references. A compile of the module is the real check here. No behaviour should change.